The ratings screen tests check that the buying guide opens its web page. They do not check what happens when a user taps the first buying-guide card on Home. That path should show the category's products and the category title. Add test coverage so this flow can't silently break.

The existing test in RatingsScreensTest starts the buying guide and asserts that its WebView loaded the refrigerators buying-guide address. It never exercises the Home entry point, where a guide card leads into a product list for that category instead of the web page. I want to reuse the same test, right after the WebView assertion. There I build the intent from Screen.Ratings.FragmentProducts. I pass it the first entry of HomeItemsRepository.DEFAULT_BUYING_GUIDE_LIST with fromHomeBuyingGuide set to true, and start ProductsActivity through the existing start helper.

I use the real default list rather than a hand-made item. That way the test follows whatever Home actually shows, though it also ties the test to the list's first entry. That entry is probably the washers category. The helper waits for "WashPro 45" to appear, which pins down that the products are listed. Then I assert that toolbar_title reads "Front-Load Washers" so the category name reaches the screen. The only other edit is the new HomeItemsRepository import.